The Util helpers have small bits of needless clutter. A temporary string is assigned and then copied straight into the return value. A boxed Integer cast is used for a plain index. The code should read more directly and do exactly the same thing, to make maintenance easier.

In the POST helper, the response body goes into responseStr and is then copied into ret, so the extra local adds nothing. In the argument parser, the result of argument.indexOf('?') is cast to a boxed Integer and later compared with -1. That works only because unboxing happens in the comparison. A primitive int is the natural type here and avoids the boxing.

I plan to assign EntityUtils.toString(resEntity) to ret directly and declare index as int. Later uses of index, such as the comparison and any substring arithmetic, already take ints, so nothing else in the method has to change. The exception handling keeps its current messages. The same clean-up is going through the other classes, which also drop single-use locals and replace magic Base64 flags with named constants. There is no behaviour change to test beyond what existing tests cover. A parser test with and without '?' would confirm the index handling stays the same.